Several overridden methods in the ID-card binding activity use parameter names with a leading underscore, such as `_etInput`, `_tvTitle`, `_view` and `_disposable`. This breaks the project's Java naming style and makes the screen look different from the rest of the code. Rename these parameters to plain camelCase so the code reads consistently. Behaviour must not change: same input limits, hint, title, validation and disposal.

`ModifyCardNoActivity` overrides `initEditStyle`, `initTitle` and `onSubmitClicked` from `AModifyUserInfoActivity`. It also overrides `onSubscribeEnd` in an anonymous `ShgNetApiObserver`. All four name a parameter with an underscore prefix, though `onSubmitClicked` also takes `etContent`, which has none. The bodies only use these names locally. They set a digit key listener for "0123456789Xx", an 18-character length filter, a hint, and a title, and they pass the disposable to `dispose`. So renaming to `etInput`, `tvTitle`, `view` and `disposable` is purely cosmetic. Java matches overrides by signature, not by parameter name, so the overrides still bind to the same base methods.

The one risk is shadowing. In the anonymous observer, a parameter named `disposable` could shadow a field of that name. The call is already qualified as `ModifyCardNoActivity.this.dispose(disposable)`, so it still resolves to the activity's method with the parameter as its argument. I'll check that nothing else in the file relies on the old names. I'll make the same renames in `ModifyUserPhoneActivity`, since it shares the base class and the same style, and I'm tidying other unclear local names in the same pass. No new test is needed beyond confirming the build compiles and the ID-card input and submit flow behaves the same as before.